The intro screen opens a local database handle while it processes the server's version/config response. If anything throws partway through, that handle is never closed and leaks. The database should always be closed once this processing finishes, whether it succeeds or fails.

Right now the handler in GuideUnseIntro declares and opens SQL_DBHandler inside the try block. It calls sqlHandler.close() only as the last statement of that block. Any exception thrown after open, for example while handling the popup and version fields, jumps to one of the two catch blocks. Those blocks only print the stack trace, so the handle stays open. The intent to GuideUnseMain is still built afterward, so the leak goes unnoticed.

I'll move the declaration above the try and initialise it to null, then close it in a finally block with a null check. The null check matters because the split runs before open, so an exception there leaves the handler unassigned. The catch blocks stay as they are. I considered adding close() to each catch instead, but finally covers both paths in one place. A test should force an exception after open and confirm the handle is closed, and also confirm that a failure before open does not throw a NullPointerException.